Two chart problems need fixing. First, if a trade arrives while a chart's first history is still loading, the history bar for that trade's minute is lost. The bar built from the live trade replaces it, so the bar shows the trade's own open and volume instead of the history's bar with the trade added. Second, Bollinger Bands added with their default settings should be built from bar closes, and the price-type setting needs to select the field a user actually picks. Both bugs make the chart's figures wrong without any visible sign.

When history arrives, `CashItem` keeps only the history bars that start before the first bar it already holds, then appends its own bars. That works once history is in place. Before the first history, though, the only bars held are the ones built from trades that came in during the load. So a trade at 90 s makes the held list start at 60 s, every history bar from 60 s onward is dropped, and the one-trade bar stands in for the real minute. The current test never sends a trade during the load, so it passes and still expects the history bar untouched: close 12.5, volume 7.

I plan to track whether a first history has been loaded. Until then, the cutoff is treated as open, so all history bars stay. When a live bar's start time equals the start time of the last merged bar, I fold the live bar into it: raise the high, lower the low, take the live close, and add the volume and ticks. The history's open is kept. After the first load the old rule still applies, because at that point the held bars are real history and must not be counted twice. I also considered simply dropping the live bars before the first history. That loses the trade, and its price is newer than anything in the file.

The test should send a trade of price 12 and volume 2 at 90 s, after the answer is built and before it is published. It should then expect the 60 s bar to have open 11, close 12, high 13 and volume 9. The bar count should stay 2, which shows no separate bar was added for the trade.

For the bands, the data source takes the old `EPriceType`. The indicator probably maps its setting by enum position, the way PVI does with `EPriceType.values()[...]`, so the default may not land on close. I will switch `IndBBDataSource`, its setter and the moving-average construction to `PriceType`, use `PriceType.fromValue` in the indicators, and move PVI across too. The other callers of the setter still need a look. I want a test through the app: add BB, read its data source, and at the last bar compare set 1 to the mean of the last 20 closes. Set 0 should equal that mean plus two population standard deviations, within 1e-9. This pins down that the default means closes with period 20 and deviation 2.